The handler wired to the rotate button in the page edit screen is named as if it confirmed the edit, though its doc comment says it is the rotate button's onclick. The name misleads anyone reading or changing the code. The rotate button should behave exactly as it does today.

When page rotation is allowed by the configuration, the rotate button gets a click listener that calls onConfirmClick. That method's own doc comment says it is the rotateButton's onclick. Its body synchronizes only around launching rotatePageCoroutine, which disables the button while a rotation runs. So the behaviour is right and only the name is wrong. A reader sees "confirm" and would probably look for save or accept logic there, or reuse the method for a confirm action by mistake.

I'll rename it to onRotateClick, matching the button and the comment, and update the single call site in the listener setup. This is a private method, so nothing outside this class can depend on the name. I'll still search the class for any other references to be sure. Behaviour stays the same, so no new test is needed. The existing rotation behaviour, including the button being disabled during a rotation, should keep passing.